The background SVG loader hands its result to the image view through an internal parser type and by poking the view's field `a` and calling `a()` directly. It should load through the library's public SVG API and give the result to the view through its public setter, so the view stays consistent.

Right now doInBackground builds an SvgDocument with new SvgParser().parse on the first stream. onPostExecute then casts the result, writes it into view.a and calls view.a() to refresh. That ties the task to unclear internal names on SVGImageView and to a parser class that is probably not part of the public API. I want to use SVG.getFromInputStream to produce an SVG and pass it to view.setSVG. That is the documented entry point, and it keeps whatever bookkeeping setSVG does in one place instead of copying the field write here. I still need to check that getFromInputStream throws SVGParseException so the existing catch stays valid.

The other failure paths, which presumably return null, are probably unchanged. I need to look at how setSVG treats a null argument, since onPostExecute forwards the result without checking it. SVGImageView has to expose setSVG(SVG) and accept the SVG type. A test should load a valid stream and confirm that the view ends up showing that SVG. It should also feed a malformed stream and confirm the parse error is logged and nothing crashes.